The request-signing filter has small readability problems. The constant holding the key algorithm name is misspelled, the body-wrapping branch casts the raw servlet request again even though a typed request is already at hand, and the signature pulled from the parameters sits in a variable with an unclear numbered name. These slow down anyone reading or reviewing the signing path. I want the naming and casting tidied so the code reads plainly, with no change in behaviour. Signing, verification, the algorithm used and the error thrown on a bad signature must all stay exactly as they are.

In `MobileParamRSA2Sign`, `KET_TYPE` is clearly a typo for "key type". It holds "RSA" and feeds both `KeyFactory.getInstance` in the constructor and `Cipher.getInstance` in `sign`. I'll rename it to `KEY_TYPE` and update both call sites. It is private, so nothing outside the class refers to it. In the filter method, the URL-parameter branch already passes the typed `request` local to `convertUrlParam`. The body branch, though, builds `SignHttpServletRequestWrapper` from `(HttpServletRequest) servletRequest`. As far as I can tell, `request` in that branch still holds the same cast of `servletRequest`, since only `bodyParam` is assigned in the other branch. I'll confirm that against the earlier lines before passing `request` straight to the wrapper.

The local `sign1` becomes `sign`. A local variable with the same name as the `sign(Map)` method is legal in Java because the two live in separate namespaces, and the method isn't called in that scope. I'll make sure the rename covers the `remove("sign")` result, the debug log and both uses in the `isEmpty`/`verify` condition. The `SntException` with `SIGN_NOT_CORRECT` and the `filterChain.doFilter(request, servletResponse)` call stay as they are.

In the same pass, the `Csrf` filter has a constant named `CSRF_COOKIE_KEY` even though it is read from and written to a header, and its Javadoc already calls it the header key. I'll rename it to `CSRF_HEADER_KEY` and use it in the `Access-Control-Expose-Headers` value in place of the repeated literal, which is the same "SNT_TOKEN" string. All of this is pure renaming, so existing tests should pass unchanged. A test worth keeping or adding would pin that the response still exposes and sets the `SNT_TOKEN` header, and that a correctly signed request still reaches the filter chain while a missing signature still raises the sign error.